The home tab's banner area never appears, even when the carousel reports that it has banners to show. The first tab's title also shows a stray comma, and the second tab should read "出行" instead of "活动". Banners should appear when available, and the tab titles should be correct.

BaseFragment registers a broadcast receiver that reads the "type" extra. Both branches, "0" and "1", set ad_index_1 to GONE. The banner carousel sends "1" when it has loaded banners and "0" when it has none, so the container stays hidden in every case. The fix is to make the "1" branch set View.VISIBLE and leave "0" as GONE. I'm keeping the string comparisons as they are. A type other than "0" or "1" still leaves the view unchanged, which is fine. The getStringExtra call would throw if "type" were missing, but every sender I know of sets it.

The static array holds the tab titles, and MyActivity uses each one as the tab text and as the fragment tag. The first entry has a typo: "首页," includes a comma inside the string. The second entry should be "出行". Fixing both changes the visible labels and the tags together. The tags are also looked up when the system recreates the activity from saved state, which can happen in a later run, so a fragment saved under an old title would not be found by the new one, and any code that compares against these literal titles still needs checking. A test should confirm that a type "1" broadcast makes ad_index_1 visible and type "0" hides it, and that the five titles match exactly.